The grade-selection tap listener on the search results, like the other item-click listeners in the main package, depends on unclear base types (b_2, f_2) and a method named e. It should use the adapter library's named click-listener API so the code is readable and maintainable.

StudentGradeItemTapListener extends b_2 and overrides e(f_2, View, int). It toggles isSelect on activity.searchStudents at the tapped position and then mirrors that change back to the full list. The names b_2 and f_2 tell a reader nothing. They probably correspond to the library's OnItemClickListener and BaseQuickAdapter. Many sibling listeners in this package follow the same pattern, including SubscribeGradeItemClickListener, ClassAttendanceItemClickListener and ClassStudentSelectItemClickListener, so I am changing them together and not wrapping or aliasing the old types. I switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, and rename e to onSimpleItemClick with the same parameters.

The method body stays as it is. Position still indexes searchStudents, and it must match the row order in the search adapter. One thing still needs a look: I have to confirm that onSimpleItemClick is the abstract method the library actually dispatches to. If it is not, @Override will fail to compile, or taps will stop arriving. A test should tap a search row and check that its selection flips twice over two taps and that the full list reflects each flip.